The ad view models pass bare numbers where the values have meaning: the related-ads adapter gets a category id of 26, and the dealer page opens with request code 444. Other ad components do the same with login, permission and image-size values. Readers cannot tell what the numbers stand for, and the same code can drift between call sites. These values should come from shared, named definitions, with behaviour unchanged.

In RelatedAdsViewModel, createAdapter builds a RandomAdsGridViewRecyclerAdapter and passes 26 as its third argument. That argument is probably the category the grid is tied to, and 26 is the cars category. The dealer branch of the click handler opens DealerPage with startActivityForResult and request code 444. ContactViewModel opens the same page with 444 in two places. Whatever handles the result has to match that number, so a copy in each caller can drift. I'll use PAConstants.CAT_CARS for the category and DealerPage.DEALER_PAGE_CODE for the request code. The request code belongs on the activity that is being launched, and that is where a reader looking at DealerPage would look for it. The category id fits better among the shared app constants, so this file needs the PAConstants import.

The values must stay the same: CAT_CARS has to be 26 and DEALER_PAGE_CODE has to be 444. I still need to check that both constants exist and hold exactly those values, and that every onActivityResult that tests for 444 is switched over too. Otherwise a mismatch would quietly drop results. The same cleanup covers ContactViewModel's login request code and LegitimationViewModel's permission codes and image target sizes. There is no new behaviour to test. A check should pin down that the constants equal the old literals, and that a dealer page launched from related ads still reaches the existing result handling.